Option combo leg rows decide whether a leg is the underlying by testing the leg's dataType against the green-card-stock check. That is the wrong market test. Real option legs must not be shown as underlying, and non-option legs must be. This matters because the flag decides the quantity: underlying legs take one lot and option legs keep their ratio.

In OptionComboLegRow, isUnderlying is set to the negation of MarketTypeChecker.isGreenCardStock(leg.dataType). The question to answer is whether a leg is an option contract, not whether it is a green-card stock. So a US option leg whose dataType fails the green-card check is marked underlying. It then gets a single lot with its ratio ignored. The fix is to negate MarketTypeChecker.isUsOption(leg.dataType) instead. That keeps the rule depending only on dataType, as the comment says, and I update the comment to name the new check.

I won't add a second test such as securityCode patterns, because the rule is meant to stay dataType-only. An empty or null dataType probably fails isUsOption and so counts as underlying, and I need to confirm how isUsOption handles null. Tests should check three cases: a US option dataType is not underlying and keeps its ratio, a stock dataType is underlying with one lot, and a contractMultiplier of zero or less falls back to 100.